The model class behind the category cards on the books screen is named QuizCategory, but it holds nothing quiz-related. It describes a book category card: an image, a title, and whether that card is currently selected. The misleading name shows up in CategoryFragment, BookAdapter, the click listener that filters books by category, and the books test. Anyone reading that code is sent looking for quiz logic that is not there. The class should have a name that says it is a book category. Its fields, the list of categories, their order, and which one starts selected must all stay exactly as they are.

CategoryFragment builds a fixed ArrayList of twenty-one categories, from "Biologie" through "Urologie Nephrologie". Each one is built from an image resource id, a title, and a selected flag, and only the first is constructed with true. It hands that list to a new BookAdapter along with the title text view and the books recycler. The element type is QuizCategory, and its own doc comment already calls it "A book category card". So the name contradicts both the documentation and how the class is used. No quiz screen consumes it as far as I can trace. The quiz side works with Book, QuizQuestion and String categories.

The fix is a pure rename to BookCategory. The package stays model, and the three public members imageRes, title and selected stay as they are. I considered leaving the class alone and only adding a comment, but the comment already says "book category" and the name still misleads. I also considered folding this into Book, but Book is a different thing: a book row shown after a category is picked. A category card with a selection flag does not belong there. A straight rename keeps behaviour identical and makes the name match the doc.

In this fragment the change is mechanical. The import switches to model.BookCategory, the local list is typed ArrayList<BookCategory>, and every constructor call uses the new name. The resource ids, titles, their order, and the single true on "Biologie" must not move. The comment above the list says the order is the order handed to the adapter and only the first entry is built with true. That stays accurate, and I keep it.

Other files reference the class and need the same treatment. BookAdapter casts items in onBindViewHolder. ActionClickListener casts both adapter.items and the payload in its kind 0 branch, and its class comment names the payload type for that branch. BooksTest imports the type and casts items when checking selection. Since items are cast from a raw list, any missed cast would compile only if the old class still existed, so removing QuizCategory entirely is the right way to surface stragglers. I should also grep for the name in any string or reflection use, which I don't expect but should confirm.

There is one behaviour worth keeping in mind that the rename does not touch. ActionClickListener marks items selected by title equality, so duplicate titles would become selected together. The titles here are all distinct, so only one card is selected after a click. I am not changing that logic here.

For tests, the existing BooksTest case should keep passing unchanged apart from the type name. After clicking the second card, the title reads "Cardiologie", the books list matches, and exactly index 1 reports selected across all items. I'd also want a check that right after the fragment is created only the first item is selected, since that initial state is set in this fragment and is easy to disturb while editing these constructor calls.